The provider comparator is written against the raw Comparator type. It takes plain Objects and casts them to AppWidgetProviderInfo, which triggers unchecked-type warnings at every use. It should be properly typed, so the compiler checks the element type and the casts can go. Sorting behaviour must stay exactly the same.

ProviderComparator implements raw Comparator. So compare receives two Objects and casts both to AppWidgetProviderInfo before handing them to compareProviders. That method orders case-insensitively by label and assumes labels are non-null. The cast can only fail at runtime. Any sort that uses the comparator probably draws an unchecked warning. There is also a stray semicolon after compareProviders.

I'll parameterize the class as Comparator<AppWidgetProviderInfo>, make compare take that type directly, drop the casts and remove the semicolon. The ordering logic stays untouched, so labels still sort via compareToIgnoreCase. The same raw-type cleanup belongs in the related classes: the providers lists in ProviderAdapter and ProviderItemClickListener become List<AppWidgetProviderInfo>, and the adapter becomes ArrayAdapter<String>. The call site that sorts the provider list still needs a look, to confirm it passes a typed list. A test should check that mixed-case labels sort the same as before.